The request builders call OkHttp through cryptic single-letter methods such as MediaType.a, HttpUrl.c and builder.b. These names do not match the library's documented API and probably do not compile against the standard okhttp3 artifact. They also hide what each call does. The builders should use the library's public methods so the project builds and reads clearly. Request behaviour must stay exactly as it is.

JsonRequestBuilder builds its JSON media type from the string "application/json; charset=utf-8". In encryptUrl it parses the raw URL. If parsing gives null, the URL is sent unchanged. Otherwise it appends the encrypter's name and value as a query parameter. It then sets the URL, attaches the body and tags the request with itself. The parse, query-parameter, URL and body calls go through a letter name: a, b or c. Worse, builder.b is used both to set a URL and, with no arguments in ParamsRequestBuilder, for what is clearly a GET. A reader has to guess which overload means what. By intent, and by the arguments passed, a(RequestBody) on the request builder is post, b(String) is url, b() is get, HttpUrl.c is parse, MediaType.a is parse, and the HttpUrl builder's a(name, value) is addQueryParameter. I'll call those public methods directly rather than add wrappers or aliases around the letter names, since a shim would keep the confusion alive.

The null-check fallbacks must stay as they are, because parse can return null for a bad URL. In ParamsRequestBuilder, parameters with null values are still skipped and the rest keep their list order. Its comment that names the parse call needs updating too. Other call sites that use letter-named OkHttp methods probably need the same treatment, and I still need to check them. Tests should pin down that the JSON builder produces a POST with the JSON content type and the encrypt parameter in the query. An unparseable URL should pass through unchanged. The params builder should issue a GET with parameters in order and nulls skipped.